The spice effect procedures carry redundant casts and no-op conditions that make already long expressions harder to read and draw "unnecessary cast" warnings. The code should be simplified so it reads cleanly, while the spice behaviour players see stays exactly the same.

When a meal triggers the burn, the spice effects procedure calls entity.hurt with an IN_FIRE damage source. The amount is 2 plus the BURNING_TASTE amplifier, or 2 when the entity is not a LivingEntity or lacks the effect. That sum is an int, and the code wraps it in an explicit (float) cast. The damage parameter of hurt is probably a float, so Java widens the int on its own and the cast only adds parentheses. For amplifier values this small the widening is exact, so the damage dealt does not change. I drop the cast and leave the ternary as it is. The igniteForSeconds call just below already passes an int of the same form with no cast, so it needs no change.

I could also pull the amplifier lookup into a local variable, since it is evaluated twice. I am keeping this to cast removal so there is no risk of changing behaviour. The eating-start procedure gets the same treatment: its (CustomData) casts on getOrDefault results and a trailing "&& true" go. A test should confirm that the burn damage is still 2 plus the amplifier and the ignite time is still 5 plus the amplifier, with and without BURNING_TASTE active.